In SetEventStateTransaction, the private accessor for the event currently being processed is called getCurrentEventIndex, yet it returns an ItemIdentifier held in m_currentEventIdentifier, not an index. The name misleads anyone reading the error-reporting code. It should be named after what it actually returns.

The private accessor returns m_currentEventIdentifier, an ItemIdentifier. Its name says "index", which suggests a numeric position. It is used in two places, and both build an ErrorResult for Napi4Message.SET_EVENT_STATE_REQUEST. One is the catch block for Napi4Exception, which also reports the error to the listener support and adds it to m_results. The other is the createErrorResult override in the nested class. Anyone reading those sites could think the error carries a position rather than the event's identifier. Renaming the method to getCurrentEventIdentifier makes it match its field and return type.

The method is private, so the rename cannot affect anything outside this class, and both call sites sit in the same file. Behaviour does not change, because the same field is returned and passed into the same ErrorResult constructor. No new test is needed. The existing tests only need to keep compiling and passing, so that error results still carry the current event identifier.